When a profile is edited through the profile wizard in the console's profile panel and the wizard is finished, the panel reloads the profile list: it turns off the edit and clone buttons, refreshes the list and pushes the profiles back into the table model. Today this reload can run off the Swing event thread, so table model events fire on a background thread. That can give inconsistent table state, repaint glitches or rare exceptions. After an edit is finished, the reload should happen on the event dispatch thread. A test should cover this.

In ProfilePanel, once a profile action finishes and getResultOfProfileAction() returns true, the code clears the flag. It then disables _editButton and _cloneButton, reloads _profiles and, if the list is not null, calls _tableModel.setProfiles(_profiles). All of this sits inside a try whose finally hides the glass pane on _profilePanel. The surrounding code probably runs on a worker thread while the glass pane blocks input. That would explain why these Swing calls, and the table model notifications they trigger, end up off the EDT.

My fix is to wrap the button resets, the list reload and the setProfiles call in SwingUtilities.invokeLater, and to leave the result-flag reset where it is. The flag reset is plain state, and the finally block that hides the glass pane stays as it is. I use invokeLater rather than invokeAndWait because the caller may already be on the EDT, where invokeAndWait throws an Error, or may hold locks, where invokeAndWait would risk a deadlock. The cost is that the glass pane may hide a moment before the table refreshes, and I accept that. The anonymous Runnable needs the fields it touches to be reachable, and they are instance fields, so that works.

The test needs a profile to edit. It adds one named "Edited" through DashboardIndexProfiles, then rebuilds the panel on the EDT with cleanUpProfilePanel and getInstance so the table contains the new profile. Through reflection it finds _roleTable and _editButton. It selects the row whose second column is "Edited" and adds a TableModelListener that records SwingUtilities.isEventDispatchThread(). It waits until the edit button is enabled, clicks it on the EDT, waits for the wizard dialog and clicks Finish. Finally it waits for at least one model event and asserts that none arrived off the event thread.